The field on LoginActivity named cachedState holds lists from the web service: news/promotions and price lists. It holds no state, so the name misleads anyone reading the background tasks. Rename it so it says what it holds, with no change in behavior.

Right now NewsLoadTask stores the result of SstWebServiceClient.getNews in activity.cachedState. In onPostExecute it then passes that field, cast to ArrayList, to LoginActivity.handlePromotionsResult. If the field is null it dismisses the progress dialog and shows the communication-error toast. PriceListLoadTask does the same with getPriceLists and savePriceList, and it also guards against a String result. Both tasks use the field as a list holder, not a state holder, so I am renaming it to cachedList. I am not splitting it into two typed fields, because a plain rename keeps the change small and leaves the logic alone.

The declaration in LoginActivity and every reference in both tasks have to change together, or the build breaks. I still need to search for other users of cachedState, such as state-saving code or other tasks, that would also need the new name. This is a rename with no new behavior, so a test would only need to confirm that the news and price-list flows still handle null and success the same way as before.